The profile credentials model `Js` and its hand-written serializer refer to serialization and Kotlin runtime helpers by short names whose meaning is unclear, such as `f_2.a`, `d1.a`, `y_2`, `b_2`, `H` and `l`. Nobody can tell what the class does without tracing each helper. It also ties the class to those names instead of the public kotlinx.serialization API.

I want the class written against the standard kotlinx.serialization and Kotlin runtime types so it reads plainly. Its behaviour must not change:
- `id` is optional and defaults to "".
- `password` is required.
- The output is the same.

The other model classes need the same treatment.

`Js` carries `id`, which is optional with a default of "", and `password`, which is required. The seen-mask constructor calls `b8.a_2.Q0(seen, 2, descriptor)` when `password` is missing. `ProfileCredentialsSerializer` works as follows:
- It implements `y_2` and registers its two elements through `l("id", true)` and `l("password", false)`.
- `e()` returns `p0(d1.a)` and `d1.a` as child serializers.
- `b(decoder)` opens a composite, calls `G()`, and loops on `j(desc)`. It reads index 0 through `H` and index 1 through `l`.
- `d(encoder, value)` writes `id` only when a five-argument `c1.f_2.j(...)` check holds or `id` is not "". It always writes `password` through `y`.

Every one of these names is unclear. The only way to confirm the class's contract is to trace each helper back to what it does.

The cause is purely naming: the logic already follows the standard generated-serializer shape. So I will keep the control flow exactly as it is and rename each call to its kotlinx.serialization or Kotlin runtime equivalent:
- `f_2.a` becomes `Intrinsics.areEqual`, and `f_2.f` becomes `Intrinsics.checkNotNullParameter` with the argument order corrected.
- The descriptor calls become `addElement`.
- `p0` becomes `BuiltinSerializersKt.getNullable`.
- `H`, `l`, `j`, `G`, `c` and `b` become `decodeNullableSerializableElement`, `decodeStringElement`, `decodeElementIndex`, `decodeSequentially`, `beginStructure` and `endStructure`.
- `D` and `y` become `encodeNullableSerializableElement` and `encodeStringElement`.
- `Q0` becomes `PluginExceptionsKt.throwMissingFieldException`.

The odd five-argument check in `d` is the should-encode-default test for element 0, so it becomes `composite.shouldEncodeElementDefault(desc, 0)`. I considered a kotlinx plugin-annotated Kotlin class, but that would change the code's shape and risk subtle format differences. A one-to-one rename keeps the existing semantics visibly intact.

A few details need care:
- The trailing empty `c()` method is annotated `@Override`. Once the serializer implements `GeneratedSerializer`, `c()` probably overrides nothing, and the annotation would not compile. I drop the annotation and leave the method in place.
- The `decodeSequentially()` result is still ignored, so the index loop remains the only decode path, exactly as now.
- `id` is decoded as a nullable string but stored through a `(String)` cast. An explicit null in the input therefore still yields a null `id`, and I leave that unchanged.
- Element indices 0 and 1 must keep matching seen bits 1 and 2.

The same mapping has to be applied to the sibling models that use the same helpers. These include the profile `Updated`, the movielink `Js`, and `MovieData`, plus others probably. Otherwise the package mixes both naming styles. Each of those uses `f_2.a` for equality, and the profile `Updated` and the movielink `Js` use `d_2.n` for `toString` prefixes. The latter becomes an explicit `StringBuilder` chain. Some also need imports for `CompositeDecoder`, `SerialDescriptor` and `PluginExceptionsKt`. After the rename, nothing in these files should reference the old short-named packages. That still needs a look across the whole project.

A test should pin down the following:
- Decoding `{"password":"p"}` gives `id` "" and `password` "p".
- Decoding input without `password` throws the missing-field exception.
- An unknown element index throws `UnknownFieldException`.
- A repeated `password` key keeps the last value.
- Encoding with `id` "" omits `id` under default settings but includes it when defaults are encoded.
- `password` is always present in the output.
- A round trip preserves equality.
- `toString` and `equals` behave as before.